DialogShownSetter imports placeholder names such as core.Unit, coroutines.Continuation, flow.Collector and runtime.MutableState, so it does not line up with the real Kotlin, coroutines and Compose types its callers use. It should implement the real flow collector type and reference the real Unit, Continuation, Interaction, MutableState and Saver types. Its behaviour must stay the same.

Right now DialogShownSetter implements a type called Collector from a package named flow. It imports Unit, Continuation, Interaction, MutableState and Saver from short package names like core, coroutines, interaction, runtime and saveable. It sets shownState to true when it gets a TriggerInteraction and ignores other interactions. Other classes in app.ui are being moved onto kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState. This class has to match them, or the MutableState it holds and the collector it presents will not be the types the rest of the UI passes around.

I only want to change imports and the implemented interface, to kotlinx.coroutines.flow.FlowCollector. The logic stays as it is. TriggerInteraction keeps its interaction package, since it is probably the app's own type. That needs a check, as does whether it implements the Compose Interaction. The collect method body needs a look too, to confirm it matches FlowCollector's emit signature. A test should check three things: shownState becomes true on a TriggerInteraction, other Interactions leave it as it was, and a non-Interaction value still throws ClassCastException.